When the cut screen is opened from the motion erase screen, a failure to write the cropped image to the private "temp" file goes unnoticed. The cut screen then opens on a missing image, or on an old image left from an earlier run. The user should get an error message and stay where they are. The temp file streams should also be closed reliably.

Right now the crop branch in MotionEraseFragment opens "temp" through openFileOutput, compresses the bitmap into it as PNG, then flushes and closes it. The catch block is empty. If anything throws, the code still falls through and starts CutActivity with the crop path. CutActivity reads "temp" back under the same name, so it gets either nothing or whatever an earlier run left there. I want to show a short Toast with R.string.error and break out of the case so no intent is sent. I'll put the stream in try-with-resources so it closes even when compress or flush throws. The old code skipped the close on failure. Catching the generic Exception stays, because a failed write of any kind should stop the launch.

On the way back, onActivityResult opens "temp" with openFileInput and decodes it, but never closes the stream. I'll close it after decoding, which means catching IOException instead of FileNotFoundException, so that import swaps. CutActivity's own read probably also leaks its stream and needs the same close. A test should check two things. First, a failed write shows the error and starts no CutActivity. Second, a "temp" file written by the fragment still loads in CutActivity.